CrashData, the Parcelable crash record in the appcenter utilities, relies on helper types from a `runtime` package, `Checks` and `DefaultsMarker`, whose names say little about what they are. The rest of the codebase is moving to the standard Kotlin runtime helpers for parameter null checks, equality and default-argument markers. CrashData should use the same helpers so it reads consistently and can be understood without chasing unfamiliar utility classes. Parcel layout, equality semantics and the defaulting constructor's behaviour must not change.

CrashData currently calls `Checks.checkNotNull` on the incoming parcel in `Creator.createFromParcel` and in `writeToParcel`, with the names "parcel" and "out". It compares `crashId`, `crashReason` and `crashName` with `Checks.areEqual` in `equals`, and compares `crashDate` with `Double.compare`. The defaulting constructor takes a bit mask plus a trailing `DefaultsMarker` argument. None of these helper names make their role obvious. Other model and UI classes are being switched from similarly unclear helpers to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, `areEqual` and related methods. So the need here is consistency and readability, not a behaviour fix.

I'm mapping each helper to its standard counterpart. The null checks become `Intrinsics.checkNotNullParameter`, and I keep the same parameter-name strings so any resulting message still names "parcel" or "out". The field comparisons become `Intrinsics.areEqual`, which accepts nulls. That matters because a defaulted record has a null `crashId`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could rewrite `equals` with `java.util.Objects.equals` and throw explicit exceptions instead, but that would make this class differ from every other class getting the same treatment. I'd rather use one vocabulary across the project. The `Double.compare` check stays as it is, so NaN and signed-zero handling still matches `Double.hashCode`.

Changing the marker parameter type changes the signature of the six-argument constructor. Any caller that passes a marker, probably as null, has to be found and updated, or it will no longer compile. The read order in `createFromParcel` and the write order in `writeToParcel` (id, date, reason, name) stay exactly as they are. The default values do not change either: null for id, 0.0 for date, and "" for reason and name. I also need to confirm that the Kotlin stdlib is on this module's classpath. Once nothing else references the old `runtime.Checks` and `runtime.DefaultsMarker`, they probably still need a look with a view to removing them.

A test should round-trip a CrashData through a Parcel and get an equal object back. It should check that two records with null ids are equal and have the same hash. It should check that passing null to `createFromParcel` or `writeToParcel` throws. It should also check that the defaulting constructor with a full mask produces a null id, 0.0 date and empty texts.